The composable helpers in PlatformDispatcher take parameters whose types have short, unclear names. The composer is jx1, the visual transformation is g26, the container lambda is vm0, and the pipeline argument of o is d52. Anyone reading DrawStyledSurface, RenderFieldGroup or the o override has to guess what each argument is. The same types have been given descriptive names across the codebase, and this class should use those names too, so that signatures agree with the other files and the Compose structure is readable. Behaviour must not change.

In this file DrawStyledSurface and RenderFieldGroup take their composer as jx1. RenderFieldGroup also takes its transformation as g26 and its container as vm0, and it declares a local labelContent of type vm0. The override o takes its pipeline as d52. These short names say nothing about what the values are. The composer is the object whose b0 call opens the restart group. vm0 is constructed with a key, a boolean and a lambda, the same way ComposeUtils2 and DnsState now build ComposableLambdaImpl. g26 is the visual transformation that er0 now stores as VisualTransformation. Those files already use ComposerImpl, ComposableLambdaImpl and VisualTransformation, so leaving the old names here makes this class the odd one out. It also probably stops it compiling against callers that pass the renamed types.

I am swapping type names only. Every call such as composer.b0(1035477640) and composer.b0(-1732281618), the dirty-bit handling and the group keys stay as they are, because the point is readability without any change to composition. I am not adding aliases or wrapper types. A second name for the same class would only keep the confusion alive. The switch to HttpClient for o's pipeline type rests on the class behind d52 getting that name elsewhere in the project. That still needs a look, along with the interface that declares o, because the override has to match its signature exactly. The cast of handler to cw1 and the throws f1 clause stay.

I also have to check the other callers of DrawStyledSurface and RenderFieldGroup. These are probably lambda classes like er0 that cast the composer argument, and they must cast to ComposerImpl now. A test does not need new logic. The project must compile, and a composition that renders a field group with and without a label should produce the same group structure and output as before.